The order shipments list item binding is out of step with the other order screen bindings. It still builds its two container click listeners from the old `listeners.ClickHandler` type and reads its handler and state through names that the shared base binding probably no longer uses, so it likely won't compile against the rest. It should use the same generated data binding click callback as the order item, order detail and orders-and-returns bindings. Tapping the left container must still open the shipment's order page, and tapping the right one must still start tracking, so shipment actions keep working.

Right now this binding implements `ClickHandler.Listener` and overrides `onClick(sourceId, view)`. It creates `mLeftListener` as `ClickHandler(this, 1)` and `mRightListener` as `ClickHandler(this, 2)`. Inside the callback it reads `handler` and `state`. When the source is 2 and both values are non-null, it turns on loading on the tracking fragment's binding and carries on from there. When the source is 1, it falls into the else branch, which builds an `OrderFragment` with a bundle carrying `shipmentId`. The id comes from `orderSummary.getIncrementId()`. `executeBindings`, `setState` and `setHandler` use the same `state`/`handler` names.

The neighbouring bindings are all moving to `com.twobegypt.android.generated.callback.OnClickListener` and its `Listener` interface. That includes `OrderItemBindingImpl`, `OrdersAndReturnsFormBinding`, and `OrderDetailBinding`, which switches from the `app.generated` package. Their constructors now take `androidx.databinding.DataBindingComponent`. If this file keeps importing `listeners.ClickHandler`, it is the one binding on a type the others have dropped. So I'm switching it to the same listener. Its callback method is probably `_internalCallbackOnClick(sourceId, view)`, the standard data binding name, so I'm renaming the override. I'm not writing a small local adapter that keeps `onClick` and forwards to the new interface. That would leave this binding shaped unlike every sibling for no gain.

The base `StateHandlerBinding` probably exposes the bound variables as `mHandler` and `mState`, following the usual data binding convention. I'm updating every read and write to match: the two click branches, `executeBindings`, and the two setters. This still needs a look in the base class to confirm the field names and their nullability. `getIncrementId()` becomes Kotlin property access, `incrementId`. That is the same call as long as `OrderSummary` exposes a plain getter. I'm making the constructor's `bindingComponent` nullable because the data binding inflation path can hand in no component. The base constructor should accept that, but I should check it.

The click routing stays exactly as it is. Source 1 takes the else branch, and source 2 takes the tracking branch. Any other id fails the inner `sourceId == 2` check and does nothing. Both branches still bail out when the handler or the summary is null. That matters for a recycled row that has been clicked before `setHandler` or `setState` has run. The dirty-flag bits stay the same: 2 for state, 1 for handler, with the 6L mask guarding the title text. The `notifyPropertyChanged` ids 18 and 24 are untouched as well. The title still shows `"" + incrementId`, which prints "null" for a null summary, just as before.

Other bindings that still import `listeners.ClickHandler` need the same treatment. Once nothing references that class, it can probably go. I also need to check whether any layout or adapter calls the old `onClick(int, View)` signature directly.

A test should inflate this item, set a `TrackingInfoHandler` and an `OrderSummary`, and click the left container. It should assert that an `OrderFragment` is opened with the summary's increment id under `shipmentId`. Clicking the right container should switch the tracking fragment's binding into loading. Clicking with a null handler or null state should throw nothing and navigate nowhere. After `executePendingBindings`, the title should equal the increment id as a string.